Comments in the archived customer list fragment, and in several sibling list fragments, refer to lifecycle methods by unclear single-letter names such as "E". Readers can't tell where the sort preferences are read back. The comments should name the real methods, like onCreate, so the save-and-restore pairing is clear.

Right now onCreate restores the sort via restoreSortPrefs with the "CUSTOMERLIST_ARCHIVE_SORT_WHICH" and "CUSTOMERLIST_ARCHIVE_SORT_ASC" keys and then calls applySort. onDetach saves the sort under the same two keys with saveSortPrefs. The comments describing that pairing say "E" where they mean onCreate. That is unclear and points at no method in this class, so the explanation of why the keys must match doesn't hold together.

I'm only rewriting the two comments to say onCreate. I'm keeping the notes that the sort must be applied before onCreateLoader reads sortOrder and that the keys are shared, and I'm rewrapping the lines to fit. No code behaviour changes, so a test has nothing new to pin down beyond a build. The same placeholder style (E, J, d, P, S, G, R and others) appears in the related contact, category task, booking and hashtag list fragments. Those need the same treatment so that every comment names the actual lifecycle method or call it describes.